The framework's request type is now named RepoRequest instead of HttpParameter. CategoryPresenter still imports HttpParameter and returns it from createRequest, so it no longer compiles against the framework. It needs to be updated to the new type, and its request behaviour must stay exactly as it is.

CategoryPresenter extends PagingPresenter and overrides createRequest. The override currently returns HttpParameter, built by calling RequestFactory.getInstance(mContext).buildJson with SupplierServer().path(""). The framework now exposes this type as RepoRequest, and the sibling presenters are moving to it. The override's return type probably has to match what PagingPresenter declares, so this file breaks until it follows along. Other presenters also move from build with HttpAdapter.RequestMethod to createRequest with HttpAdapter.HttpMethod. This one uses buildJson, which other presenters keep calling under that name, so its body can probably stay as it is.

The fix is to change the import and the declared return type, and nothing else. I'm not adding a typealias for HttpParameter, because the rest of the codebase is moving to the new name. There is nothing to unit test beyond the compile. A quick check should confirm that the category list still loads through buildJson with the same empty path.